The logging guards in the media sharing code call `Log.isLoggable` with bare numbers such as 1, 2 and 3. A reader cannot tell which level each number means without looking it up, and a guard can easily end up checking a different level than the message it protects. I want these checks to name the log level they test, the same way the rest of the app's player, scanner and calendar code should. Logging behaviour must not change: the same messages should appear or be suppressed at the same configured levels as today.

Today every log call in `MediaShare` is wrapped in a guard like `Log.isLoggable(3)` before `Log.trace`, or `Log.isLoggable(2)` before `Log.debug`. The guard works, but the bare integer carries no meaning at the call site. The pairing makes the mapping clear enough: 3 sits in front of trace calls and 2 in front of debug calls. In the calendar plugin, 1 sits in front of info calls. I want to replace each number with the matching named level, `Log.TRACE`, `Log.DEBUG` or `Log.INFO`, so the level being tested is visible. Before relying on those names I need to confirm that `Log` exposes them with exactly the values 3, 2 and 1. Otherwise this is not a pure rename.

I prefer the named constants to other options. One option is dropping the guards and letting `Log.trace` filter internally. That would change cost: the string concatenation in messages like "Source " + tag + " supports extension " would run even when the level is off. Another is adding per-level helper methods. That would widen the logging API for a readability fix. Constants keep each call the same shape and keep evaluation lazy.

The one odd spot is the `IOException` handler in `createFileAndShare`. There, `Log.isLoggable(3)` guards a `Log.error` call. I translate it literally to `Log.TRACE`, because this task must not change which messages are emitted. The mismatch now reads plainly in the code, and whether that error should be logged at a lower threshold deserves its own look. The compound condition in the fallback-source branch, `Log.isLoggable(2) && result != null`, keeps its short-circuit order with only the number replaced. The `getSourcePlugin(256)` calls still use a bare number too. They are a different concern and I leave them alone here.

The same substitution applies across the other classes that use numeric levels. `LinkToBackgroundMediaPlayer`'s seek and message handling, `MediaScanner`'s provider scan and completion, `BackgroundMusicPlayerService`'s `onCompletion` and `CalendarSourcePlugin`'s calendar creation and account setup all need it. Doing them together keeps the convention consistent, so nobody copies a leftover magic number into new code. A project-wide search for `isLoggable(` followed by a digit is worth running afterward to catch stragglers.

Since the intent is behaviour-neutral, the useful test pins the equivalence. It should assert that `Log.TRACE`, `Log.DEBUG` and `Log.INFO` equal 3, 2 and 1 respectively. If feasible, it should also set the log level to DEBUG and check that `isLoggable(Log.DEBUG)` is true while `isLoggable(Log.TRACE)` is false. That catches any accidental reordering of the constants, which would silently flip which guarded messages in `MediaShare` are printed.